The billing helper still calls the static-style `ViewHelpers.isNotEmpty(...)` utility. The rest of the billing and app code is moving to the `app.json` helpers written as extension calls on the value itself, such as `list.isNotEmpty()`. Please bring this object in line so it no longer depends on `ViewHelpers`. Every check must behave exactly as it does today: a null list or an empty list counts as "empty". The billing flow should see no change in behaviour. The aim is one consistent helper style across the codebase.

`GooglePlayBillingUtils` uses `ViewHelpers.isNotEmpty` in five places. One is the guard that returns `skuDetailsList` only when the response code is OK and the requested `skuList` has entries. The other four are the nested lookups that match a purchase's SKUs against cached data, tried in this order: `PurchaseRestorer.upgradeSkuDetails`, then `premiumSkuDetails`, then `powerSubscriptions`, then `skuDetailsLiveData`. Apart from these five calls, `ViewHelpers` is not used anywhere else in this object. So moving these calls to the `app.json` extension form lets the `ViewHelpers` import go completely. `PurchaseRestorer`, `AppConfig` and `ActivityNavigator` are being converted the same way, so this object should follow.

The main thing to keep is null handling. Most of these receivers are `LiveData.value`, which is nullable. The old helper took the value as an argument and must have returned false for null, because each branch runs `?.let` straight after the check. The extension I import therefore has to accept a nullable receiver and give the same answer: false for null, false for empty, true otherwise.

Each block keeps its `?.let`. I don't try to rely on a smart cast from the extension, because a plain extension call does not narrow the type. Leaving `?.let` in place keeps the change small.

There is a subtle point with the name `isNotEmpty`. The Kotlin standard library already has `isNotEmpty` for non-null collections, so for a receiver like `skuList` two candidates exist. An explicit import of `app.json.isNotEmpty` should take precedence over the default imports. I still need to check that the `app.json` version is declared for the receiver types used here, meaning nullable lists and nested lists of `SubscriptionPlanWrapper`. Otherwise resolution may quietly pick the stdlib one, or fail to compile on the nullable values. Either outcome is probably harmless for a non-null `skuList`, but a nullable one must compile and must return false for null.

Beyond this object, the other callers move to the same imports. `PurchaseRestorer` also drops an unused `DialogUtils` import. `InAppTemplateAnimator` switches to `makeVisible()` and `slideUp(500)`. `ProfilePicUploader` uses `isNotNullOrEmpty()`. I'm not removing `ViewHelpers` itself here, since other callers may still need a look. Imports go at the end of the import block, matching the sibling files.

For tests, the useful thing to fix is the helper's contract: null returns false, an empty list returns false, and a one-element list returns true, including for a nested `List<List<...>>`. Around the billing lookup, a test should confirm that a null or empty `upgradeSkuDetails` still falls through to `premiumSkuDetails`, then to `powerSubscriptions`, and then to `skuDetailsLiveData`, in the same order as before.